Nothing in the app records the device's position today. WgyNearByListActivity and WgyZoneLayout read a stored location that is never filled in, so the nearby list has no real coordinates to work with. The home screen should ask for location access, then start tracking once the user agrees.

Right now HomePageNew's onCreate goes straight into the token check (configureIfNeedNewToken and the "tokenInfo" preferences) and never touches location. Nothing writes the "location" preferences that the nearby screens read, and nothing sends the "loactionUpdateSuccessful" broadcast they wait for. On newer Android versions a fine-location request also needs a runtime permission from an activity. That is why the application class alone can't do it: starting the updater from MyApplication just fails silently when there is no grant.

I'll call LocationUpdater.requestPermission(this) early in onCreate, before the token logic. If the permission is already granted it starts the updates right away. Otherwise it shows the system prompt. I'll also override onRequestPermissionsResult and call LocationUpdater.start(this) when the request code matches REQUEST_LOCATION_PERMISSION. I don't check grantResults there, because start catches the SecurityException and does nothing on denial. The updater is a singleton that removes its old updates first, so calling it again on every HomePageNew launch is harmless. A test should check that a grant leads to the coordinates being stored and the broadcast being sent, and that a denial causes no crash.